The main tab screen has two problems. Its calls into the tab layout do not match that component's current method names, so selection syncing and view-pager binding break. The key used to remember the selected tab can also be the same as the tab-list key, so saving the selection wipes the saved tab list. Both should work, with the list and the selection stored independently.

In the page-change callback I call binding.mainTabLayout.updateSelected(position), and during setup I bind with attachViewPager(binding.viewPager). The tab layout now exposes selectTab and setViewPager for these jobs, so I switch both calls. The behaviour stays the same: the layout still follows the pager and is bound before setTabFragment(tabListData) runs. Any other callers of the old names probably need the same update, and I still need to check for them.

The storage problem comes from the companion constants. TAB_LIST is produced by TextCodec.decode, and TAB_ID may end up equal to it. When that happens, writing the tab id replaces the tab list. I don't want to touch how the constants are produced. Instead I add accessors to the companion. The tab-list accessor returns TAB_LIST unchanged. The tab-id accessor returns TAB_ID, but when it equals TAB_LIST it appends "#" so the two keys are always different. Code that reads or writes these values then has to go through the accessors rather than the raw constants. A test should cover the case where the two constants are equal, confirming the keys differ and that saving the id leaves the list intact. It should also cover the case where they already differ and TAB_ID comes back unchanged.